The issue loader lacks an entry point that callers outside the download worker can use. The article reader wants the sections around the page being read fetched first in issues not fully downloaded, and the PDF reader wants its nearby pages prioritised. Callers also need to resume queued downloads, optionally rebuilding the queue from the database first, and to push one issue ahead of the others without blocking. Without this, on-demand content arrives late or in the wrong order.

IssueLoader already keeps a queue behind `lock`, with per-item `queuePosition`, a `getMinQueuePosition(issueId)` helper and `findItem(issueId, itemId)`. `resumeDownloadFromIssueDownloadWorker(issueId)` moves an issue ahead of the rest, but it is a suspend call, and the download worker is probably its only user. Readers need a fire-and-forget way in. So `startDownload` launches that call in a `CoroutineScope(dispatcher)`. It returns early on a null id, because the readers hand over nullable ids and nothing is queued for those. `resumeDownloads(resetFromDb)` calls `resetDataFromDb()` only when no chain is running (`!isRunning`), so that a live queue is not wiped, and then calls `start()`. I expose `dispatcher` as `scope` so that callers can run their own work on the same context.

For prioritising items, I take the issue's current minimum queue position under the lock. I walk the requested ids in reverse and give each found item a position one lower than the last, so the first id ends up frontmost and the rest keep their requested order. Null ids and ids that are not queued are skipped. I start the download after releasing the lock, because the launched coroutine will take it again. The PDF reader asks for this under the name `resortDownloads`, so that is a thin alias. Tests should check that the resulting order matches the input order, that unknown and null ids are skipped, that a null issue id does nothing, and that `resetDataFromDb` is not called while a chain is running.